When a Mendeley sync downloads the library and the download fails partway, for example because the cloud copy has disappeared, the local library file is left truncated or empty. The user loses their local references, and the sync does not visibly report failure. A failed download should leave the local library exactly as it was before the sync, and the user should see that the sync failed.

In doInBackground, MendeleySync opens a FileOutputStream on the local database file before asking the cloud manager to download into it. Opening the stream truncates the file, so any exception during the download leaves a partial or empty library. The existing comment already admits this. An error in the task probably ends in cancellation, but this AsyncTask has no onCancelled to clean up. So the damage sticks, and the button and progress bar are never reset. Downloading to a temporary file and renaming it would need changes to how the stream is set up. A smaller fix is to copy the existing file to a ".bak" sibling with Util.copy before opening the stream, and to have onCancelled(Boolean) copy it back. The copy is skipped when no local file exists yet.

onCancelled also shows the alert_oncancel message with errorMsg, sets the button to sync_failed, hides and resets the progress bar, and dismisses the wait popup. PapersSync needs the same treatment. A shared test helper should delete the cloud library, sync, wait for sync_failed, check that the local file keeps its size, and return the local file.